The opponent-stats handler in GameViewPresenter has misleading parameter names. Its first argument is called gamesPlayed and its second gamesWon. But the local player's stats are sent as won count first and started count second. So the names appear to contradict the order of the exchanged values, and a reader could "fix" the mapping the wrong way. The names should match what is actually sent, and the short variable in sendPlayerStats should read clearly. Runtime behaviour must not change.

In sendPlayerStats, a local named s passes the values to gameListener.updatePlayerStats in this order: point, user name, getWonGameCount, getStartedGameCount, formatCountingSince, current streak, best streak. The receiving side, onPlayerStatsLoaded, takes its first two ints as gamesPlayed and gamesWon. It builds new PlayerStats(gamesPlayed, 0, gamesWon, date, now, streak, bestStreak). If the values arrive in the sending order, the value named gamesPlayed is really the won count and gamesWon is really the started count. The names are swapped relative to the data. The constructor placement is probably correct already, with won count first and started count third, though I still need to check the PlayerStats constructor to confirm it.

The tempting alternative is to swap the two arguments in the constructor call so the names "look right". That would put won and started into the wrong slots and corrupt the opponent's displayed stats. So I only rename the parameters to wonGames and startedGames, keeping their positions and the positions they are passed to. I also rename s to stats for clarity. Nothing else in the file has to change, since the parameter names are local. I should still look at whoever calls onPlayerStatsLoaded to make sure it passes values in the sending order. A useful test sends a PlayerStats with distinct won and started counts through the exchange. It then checks that the opponent stats in the store report the same won and started counts, and that the zero second count and the streak values also land where they should.